The asset-reading helpers in FileIOUtils use misleading local names. The asset stream is called `json` even though it is read as raw bytes from a ".txt" file and then decrypted. The log message is held in a variable named `str`. Other classes in the codebase are getting the same kind of naming cleanup. These names should say what the values are, so the file reads accurately. Behaviour, return values and log output must not change.

Right now `readEncryptedAsset` and `readAssetWithKey` follow the same steps. Each opens `path + ".txt"` from the assets and sizes a byte array from `available()`. It reads the whole stream once, closes it, and returns `decryptAsset(key, data)`. On an IOException the message becomes "File read failed: " plus the exception text. Any other Exception just uses its `toString()`. The message is logged with `Log.e` under the tag "File", and the method returns "". Calling the stream `json` is wrong: nothing is parsed as JSON here, the bytes are ciphertext. `str` says nothing about its contents either. I'll rename them to `input` and `message` in both methods, keeping the names the same across the two so they still look alike.

I'm not merging the duplicated bodies or fixing the single `read` call that relies on `available()`. Either of those would change behaviour, and this pass is meant to touch naming only. The existing comments about the key's parts and about "" hiding failures stay as they are. Because only locals change, callers are unaffected and no other file needs editing for this method. A test would check that a readable asset still decrypts to the same string, that a missing asset still returns "", and that the logged message text and the "File" tag are unchanged.